Buying a discount package does not work as it should. The purchase request sends the game name and member id, but no package id, so the server cannot tell which package is being bought. The purchase call should name the member and the specific package chosen.

Right now buyDiscountPackage in NetworkServiceInterface issues a GET to NumberDiscountPackageBuy.action with the query parameters gameName and memberId only. The sibling call getDiscountPackageDetail already takes an id alongside gameName and memberId, so the client knows which package the user is looking at. Buying then drops that id, and the purchase has no way to refer to the chosen package. I'll change the signature to take memberId and id as the query parameters, dropping gameName. I'm assuming the buy endpoint identifies the package by id and does not need gameName. That is probably true, but the endpoint should be checked before removing it.

Both new parameters are Strings, like the old ones, so a caller that is not updated can still compile. A call that keeps passing (gameName, memberId) would then send the game name as memberId and the member id as id. Because of that I need to find every caller of buyDiscountPackage and change it to pass the member id and then the package id, which is probably the one already used for the detail request. The return type, Map<String,Object> wrapped in BaseDataModel, does not change. A test should pin down that the request URL carries memberId and id with the right values and no longer carries gameName.